When the home screen is already open and the user taps a message link, such as one to the message tab or to their own profile with an achievement to show, the home comes to the front but ignores what the link asked for: it does not switch to the message tab and does not show the achievement dialog. Links tapped while the home is open should land exactly where they point, just as they do from a cold start.

MainRNActivity.launch starts the home with CLEAR_TOP together with SINGLE_TOP. When a home is already on top, SINGLE_TOP delivers the new intent to that instance instead of creating a fresh one. But RNActivity reads the link's data in onCreate, so the open home never looks at the new uri. The link for the message scene, which becomes effectcam://root/message, and the own-profile link with show_achv both get lost. One option is to make RNActivity handle onNewIntent and re-run the routing there. That would mean reworking state that is built once in onCreate, and probably the React root and fragments too. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler: an open home is finished and made anew from the link, so the same onCreate path as a cold start applies. The cost is that the open home's state is rebuilt, which seems acceptable for a tapped link.

In MessageHandlerTest I want a helper that follows a tapped link into the home intent. It asserts that CLEAR_TOP is set and SINGLE_TOP is not, then builds MainRNActivity from that intent. With it, the test pins two things. The message link yields a home whose intent data is effectcam://root/message. For the own-profile link with show_achv, after idling the main looper, the "achievement" fragment is present in the support fragment manager. The other test files change separately for the bridge module and are unrelated to this fix.